AssetProcessor no longer compiles. Its collaborators have been renamed or retyped: the loader call, the media-info type, and the VAST accessor for the resolved URL have all changed. It should build again against the current API while prefetching markup and media exactly as it does now.

AssetProcessor is still written against the old API. It fetches markup through tracker.getLoader().load(url, callback), holds config.getInfo() as a MediaInfo, and reads the resolved URL through vast.getUri2(). Elsewhere, getInfo() now returns ResourceRef, which is what pickMediaFile hands back. Envelope keeps its ResolvedUrl in a cookies field, and TrackingHelper already reads it through getCookies(). So these three call sites have to follow. Fetching is now the get method on the tracker's HTTP requester. The info variable becomes ResourceRef. The resolved URL comes from getCookies(). Probably vast here is an Envelope, but I still need to check its declared type.

This is a straight rename. I'll keep the null checks and the logging as they are rather than reshape anything. StringResultCallback still fills the AtomicReference, so I should make sure get(url, callback) accepts that callback type. A compile check plus a test that markup caching still returns the fetched string would cover it.